The modify-password screen has no test showing what happens when a field contains only spaces. The screen should treat such a field as empty and refuse the change with that field's hint, checking old, new and repeat fields in that order. The stored password should stay unchanged.

The existing ModifyPasswordActivityTest drives the screen through a change helper. It types into #et_password1, #et_password2 and #et_password3 and clicks 确定. The tests so far probably cover mismatched or wrong passwords. None of them covers a field holding only whitespace. I want to pin down that a spaces-only entry counts as blank. It should be refused with that field's own hint, 请输入原密码, 请输入新密码 or 请再次输入新密码, read from ShadowToast. Whether the activity trims its input before the emptiness check still needs a look. If it does not, it needs to.

I'll put all three cases in one test and blank one field at a time while the other two stay valid. That way each toast can only come from that field's check, though it does not test the order of the checks. I also want the second field to use two spaces and the last to use a single space, so the test doesn't depend on the number of spaces. Afterwards, host.current(ModifyPasswordActivity.class) shows the screen never closed. Asserting that password() is still "abc12345" shows nothing was saved.